The dialog helper class in the utils package has a misspelled name, "DiaologUtils". It reads like a typo, makes the helper harder to find by search, and gets copied into every new caller. It should be spelled correctly everywhere it is used, with dialog behaviour unchanged.

Many screens call the helper's static methods and its callback interface by the misspelled name. In this fragment, the confirmation for applying to a dealer level calls btnDialog with the "再想想"/"确定" buttons and an anonymous OnClickDialog. The shopping cart fragments, member center, address management and the pay dialog do the same, and the member center also calls editDialog. The fix is purely a rename. I rename the class and its file to DialogUtils, then update every import, every static call and every `new ...OnClickDialog()` reference. I considered keeping a deprecated alias under the old name, but it would leave the typo in place, and a nested interface cannot be aliased cleanly anyway.

Java will not compile a public class whose name differs from its file name. So the file rename and every caller, including ones I have not opened yet, must change together. I still need to check for leftover references in Kotlin, XML, ProGuard or reflection strings. There is no new behaviour to test. A successful build, plus a quick check that one dialog (for example this apply confirmation) still shows and dismisses, is enough.